In the chat settings screen, the two "accept messages" switches are crossed over. The row titled with the web-user label (chatIsAcceptMsgFromWapFlg) shows and changes the client-user acceptance flag. The row titled with the client-user label (chatIsAcceptMsgFromClientFlg) shows and changes the web-user flag. A user who turns off messages from web visitors actually stops messages from app clients, and the other way round. Each switch should show and save the flag its label names, so the settings screen matches what the user sees.

Right now the activity sets up two switches. The receiveAssistantTextView row gets its title from the web-user string resource, chatIsAcceptMsgFromWapFlg. Its state and its toggle method, receiveAssistantMsg, both go through isAcceptChatFromClientFlg and setAcceptChatFromClientFlg. The receivePhoneTextView row has the client-user title, chatIsAcceptMsgFromClientFlg. It reads and writes through the ...FromWapFlg accessors. An inline comment says this pairing is deliberate: "web-user row is driven by ...FromClientFlg". The reasoning there is that because init and toggle agree, switch and stored flag stay consistent.

That consistency is only internal. The switch and the flag it toggles do agree, but the flag is the wrong one for the label beside it. The string resource names line up exactly with the chatSetup accessor names: Wap with Wap, Client with Client. So the intended mapping is plain: the Wap-titled row should use the Wap flag and the Client-titled row should use the Client flag. I'm assuming the titles are the source of truth, since they are what the user reads. It probably still needs a look that the string texts themselves aren't swapped, but the naming match makes that unlikely.

I could swap the two title strings instead. That would also leave the pairing consistent. But it would keep each view's name, its method's Javadoc ("接收网页用户消息" for receiveAssistantMsg, "接收客户端用户消息" for receivePhoneMsg) and its label pointing in different directions. The smaller, clearer fix is to point each row's accessors at the matching flag. That means changing four places: two initial setOpened calls and two toggle methods. In each toggle method the read, the set and the re-read of the flag have to move together. If they don't, a toggle would flip one flag but show the other. I'll also rewrite the comment so it states the corrected pairing rather than defending the old one.

The toggle logic itself stays the same: the current flag's boolean is turned into 0 or 1 inverted, set, reflected on the switch, and then SaveChatSetting runs. So whatever SaveChatSetting sends now carries the right flag for each row. Users who have already saved settings through this screen have flags that were stored crossed. After this fix their switches will show the real stored values, which may look different from before. That is correct behaviour, and I won't try to migrate it.

A test should start with chatSetup having the Wap flag on and the Client flag off. It should check that the web-user switch shows opened and the client switch shows closed. Then, when the web-user switch is clicked, it should check that only the Wap flag changes and the Client flag is left alone, and the reverse for the client switch.